When fetching track info, the audio activity hands its stream-download and track-info results to callback classes whose names are just opaque dollar-and-number suffixes. Nobody can tell what they do. They should be readable, descriptively named callbacks, consistently across the sibling Audio activities.

In the track-info path, a live stream whose html passes isNewHtml sets pendingItem and starts a StreamInfoTask with a Downloader.DownloadListener. Other items get a TrackInfoCallback passed to the asset or file task. Both listeners are built from classes named Audio450610$15 and Audio450610$16. Those names say nothing about their role, and the same pattern repeats in Audio509281, Audio269567, Audio269602, Audio269613 and Audio269609. I'll give each its own package-level class: a TrackDownloadListener and a TrackInfoLoadedCallback per activity, each holding the owner and the AudioItem. Lambdas won't work for the download listener because it has two methods, onResult and onError. Inline anonymous classes would also bloat an already long method.

The new classes reach into the owner: showTrackInfo, lastBadHtml, removeDialog, the track fields, refreshTrackInfoViews, prepareTrackInfoDialog and showingTrackInfo. Those members probably need to be package-visible, and each activity needs checking. Tests should pin down a few behaviours. onError keeps the message only for codes -3 and -1. A null trackInfo blanks artist, album and year. Dialog 3 is removed before dialog 2 is shown, and dialog 2 appears only after every field is set.